The storage paths helper has gathered many one-line aliases that just return another path. getDataDir, getNotesDir, getSdCardPath, getAppDir, getPublicDir, getAltDir and several more each forward to a single underlying getter. Callers across the app use different names for the same folder, so it is hard to tell which storage code or archive location a given call means. Each folder should have one name, documented with its storage code or archive location. Behaviour must stay exactly the same.

Each folder in StoragePaths is already computed by one real getter. The private database folder comes from getHiddenMemoryPath. The app's MyTreeNotes folder comes from getVisibleMemoryPath, and exchange files in memory from getVisiblePath. The card folder comes from getSecondaryStorageRoot, and the two backup folders from getDefaultArchivesPath and getAlternateArchivesPath. On top of these sit about a dozen aliases that only return the real getter's result. getMemoryPath forwards to getExternalStorageRoot. getSdCardPath forwards to getSecondaryStorageRoot. getDataDir forwards to getHiddenMemoryPath and getNotesDir to getVisibleMemoryPath. getInternalPath and getDirectory both forward to getVisiblePath. getAppDir and getPublicDir both forward to getDefaultArchivesPath. getAlternateArchivesDisplayPath and getAltDir both forward to getAlternateArchivesPath. BackupScheduler uses getAppDir in one method and getPublicDir in another for what is the same directory, and that hides the sameness.

I'll delete the aliases and point every caller at the canonical getter. The other choice is to keep the short names and delete the long ones. I don't take it because the canonical getters carry the storage-code and archive-location comments. The card root also serves as the exchange folder (storage code 3), so that note moves onto getSecondaryStorageRoot's comment. Since every alias was a pure forward, nothing changes at runtime. Empty-string results when there is no context or no second card also stay as they were, so checks like ExportDialogFragment's isSdCard and backupToAltDir's empty check still behave the same.

Callers to update include BackupScheduler, NoteStorage, MainActivity, NoteUtils, BackupFileRestoreActivity, SettingsFragment and ExportDialogFragment. I still need a project-wide search for any remaining use of getMemoryPath, getInternalPath or getDirectory, because the build will fail if one is missed. A useful test asserts that each former alias's caller resolves to the same path as before. Two cases matter most: the SD-card exchange path and the alternate archive path. Both should return an empty string when no secondary storage exists.